The video-format callback, like several other screens, builds its output path through an unclear utility call, s_2.b(), whose meaning nobody can read at a glance. Output should go to a clearly named app-internal files directory so the code is readable and every screen agrees on the location.

Today DispatchCallback takes the picked video's name, strips its extension, and asks VideoEngine.run to write the file to s_2.b() + "/video_format/" + name + the suffix of the selected format. Then it shows a saved or failed toast and refreshes the page. The name s_2.b() says nothing about which base directory it returns. The same call also appears in VideoFormatFragment, VideoEditFragment and EditFunctionFragment, and the record lists read from that base path. I am replacing it with PathUtils.getInternalAppFilesPath() from the same utilcode package.

I am changing every caller at the same time, not just this one. The "video_format" folder this callback writes to has to be the one FileRecordFragment lists in VideoFormatFragment. A mismatch would make converted files disappear from the list. PathUtils probably depends on Utils having an application context. So the Robolectric tests need Utils.init in setUp, and their expectations should use PathUtils as well. The format test should pin down that an mkv file appears under video_format in the internal files path.